Sharing a video or status to WhatsApp, Instagram, Facebook or the generic share sheet builds the FileProvider content Uri separately at every call site, each one repeating the package name plus ".provider" authority. There should be a single shared way to obtain that Uri, so the authority cannot drift between screens and break sharing on one of them.

Today, shareToWhatsApp in PreviewMergedVideoActivty calls FileProvider.getUriForFile with getPackageName() + ".provider" and a File built from videoUrl. The same expression is copied into the merged-video binding's Facebook, Instagram and generic share handlers, PreviewCreateVideoActivity, DisplayWhatsAppStatusActivity and PreviewStatusBinding. These copies differ in small ways: one takes the package name from getApplicationContext(), and another passes the application context itself. If any copy's authority stops matching the declared provider, getUriForFile throws. I am adding a static helper, shareUri(Context, File), to StatusFileUtils. That class already holds file helpers such as copyFile, so the helper fits there. I am moving the comment about the authority requirement into the helper as well.

In this activity the try block and the WhatsApp package restriction stay exactly as they are. The FileProvider import goes away. A test should check that the helper returns a content Uri whose authority is the package name plus ".provider". It should also check that a file outside the provider's configured paths still throws, because callers rely on their existing catch blocks.